When sending a remittance as a bank deposit, tapping the branch field on the receiver details step opens the pay-out location list for the receiver's district. That list is meant for cash pickup agents, not the branches of the chosen bank. So a sender cannot pick which branch of the deposit bank gets the money. The branch should be chosen from that bank's own branches, and the receipt and result message should name it, for example "Himalayan Bank, Pokhara Branch". Cash pickup should keep using the district's pay-out locations. In both cases the picked location's id should be sent with the request.

Right now the click listener on tvBranchName in ReceiverDetailsFragment always starts LocationListActivity, passing the text of etReceiverDistrict as "district", with request code 101. In onActivityResult for 101, the fragment reads a "location" extra and parses it into RemitBankLisDetail. It shows getLocationName() and stores that name as the branch id. For a bank deposit this is the wrong list, because the branches belong to the selected bank, not to a district. The location id is also never put on sendMoneyRequestParam, for either payment type.

I'll branch on sendMoneyRequestParam.getPaymentType(). When it equals "B" (ignoring case), I start the branch selection screen with "from" set to "branch" and "bankName" set to the selected bank. Otherwise I keep the existing LocationListActivity intent with the district. Both paths keep request code 101, so the result handler has to tell them apart by the extra that comes back. A "location" extra keeps the current handling and also sets the location id. A "branch" extra shows getBranchName(), sets both branch id and branch name to it, and sets the location id too.

There are edge cases. getPaymentType() may be null before the general step has set it; I expect the receiver step can only be reached after a payment type exists, but that still needs a check. Long.parseLong on getlocationId() will throw if the id is empty or not a number, so both pickers must return a numeric id. The branch picker has to send its result back under the "branch" key with the same JSON shape that RemitBankLisDetail parses.

For tests, the bank deposit flow should show the pre-filled branch, then click tvBranchName. It should assert that the branch picker was started with "bankName" set to the chosen bank, then pick another branch. The success message and the PDF receipt should then name that branch. The cash pickup test should show that the location picked on the receiver step is the one that gets paid, even when the general step's spinner chose a different agent.